The visit history and leave-a-message screens exist, but nothing in the app opens them. A user in the personal centre has no way to reach their footprints or to send a message to the operator. The personal centre should offer both entries, and it should also list the user's orders by status next to the favourites. The tests should check that each screen can be reached from the personal centre, not only that it works when opened directly.

At present PersonalTest builds VisitHistoryActivity and LeaveMessageAcitivty directly with Robolectric. A green run therefore says nothing about whether a user can get to these screens. UserActivity is the personal centre opened from the services tab. Its onClick only switches between the three Favourite_* tabs, and it has no listener for visit history or leaving a message. So the screens are orphaned, and the tests hide that.

In UserActivity I wire visit_history_tv and leave_message_tv to start their activities through ActivityUtil.startActivity. The order tabs go into the same tabs/fragments arrays as the favourites, as My_Order_All_Fragment instances with their index set, so showTab keeps working unchanged. The two entry ids have to exist in the layout, along with the order tab ids. On the test side, I could keep building the activities directly and add a separate test that only checks the started intent. Driving the real path through the screen is better: build UserActivity, tap the entry with Svc.tap, and take the started activity with Svc.next. I put this in one small helper, entry(id), which returns a plain Activity.

The existing assertions then run on whatever the tap actually opened: the record row showing "起义广场", and the message fields being filled in. If the click is not wired, the test fails on entry, not later. UserActivity needs a logged-in user, because it reads the truename or nickname. I probably need to check that the test's setup provides one, since it is now built first in both tests.